The content-detail lookup in ContentAPI names its guid parameter `contenGuid`, which is a misspelling of "content". The typo shows up in the method signature, where IDE hints and generated docs display it. It is then repeated in the request URL and in every error-logging branch. I'd like the parameter spelled correctly throughout `getContentDetail` so that it reads cleanly and is easy to search for. Nothing about how the method behaves should change: the same request is made, the same messages are logged, and the same exceptions are thrown.

`getContentDetail` takes one string, the content guid. It formats that guid into the detail URL built from `mAuthInfo.getApiRootUrl() + URL_DETAIL` and issues a GET. For status 400, 401, 403, 404, >= 500 and any other non-success code, it passes the guid to `formatString` together with the status and `act`, logs the result, and throws the matching exception. The parameter is spelled `contenGuid` in the signature and in every one of those uses. That is simply a typo. It does nothing at runtime, but it leaks into the public signature and makes the code harder to grep next to other methods that probably spell it correctly.

The fix is a plain rename to `contentGuid`, applied in the signature and at every reference inside the method. Java parameter names are not part of the method's binary signature, and callers pass the argument by position. So no call site needs to change, and overloading and overriding are unaffected. I won't touch the existing comment about the root URL not containing '%' being part of the format string. That concern is separate from this cleanup, and this change leaves the format call's structure exactly as it is.

The one real risk is missing an occurrence. If a single `contenGuid` were left behind, the code would fail to compile, so the compiler catches any miss. The other thing to check is that I don't end up shadowing a field or local already named `contentGuid` within this method. That needs a quick look at the class, because a field with that name would be silently hidden by the parameter rather than reported as an error. Javadoc on the method, if there is any, should also be checked for a `@param contenGuid` tag.

No behavioral test is strictly needed for a rename. If the method has existing tests, they should still pass unchanged. A useful test would confirm that the guid still appears in the requested URL and in the logged error text for one of the failure branches, such as 404. That pins down that the rename kept the argument flowing to both places.